In the company search results, tapping a child view on a row whose data has no company id still opens the company detail screen, with an empty id. Such rows are meant to be inactive, so tapping them should do nothing instead of opening a broken detail page.

Right now onItemChildClickBody takes the entry at position in companyBlackResultList, reads its "coid" string, and passes it straight to CompanyDetailActivity.showActivity. It does this even when the value is missing or empty. The comment already says position indexes that list, so the lookup itself is sound. The gap is that some rows simply carry no coid, and for those the detail screen gets launched with nothing to load.

The fix is to read coid once and return early when TextUtils.isEmpty(coid) is true. That covers both null and empty strings, and the launch path stays as it is. I am not hiding or disabling those rows in the adapter. A guard at the click site is the smallest change and matches the idea that such a row is inert. TextUtils probably needs an import if the file lacks one. A test should check that a row with an empty or null coid starts no activity, and that a row with a valid coid still opens the detail screen with that id.